The result-set, statement and metadata wrappers that a pooled connection's handle hands out each carry their own identical copy of the connection-wrapper field, the error-reporting helper, and the unwrap/isWrapperFor logic. Their behaviour should stay exactly as it is today, but this shared logic should live in one place, so a future fix is made once rather than three times.

Right now ResultSetWrapper, StatementWrapper and DatabaseMetaDataWrapper each declare a protected connectionWrapper. Each routes SQLExceptions through err, which calls connectionWrapper.errorOccurred. Each implements unwrap and isWrapperFor the same way: answer this if it matches the interface, otherwise delegate to the inner JDBC object. The only difference between them is which field gets delegated to: resultSet, statement or databaseMetaData. I'll pull this into a package-private abstract base class that implements Wrapper. It will hold the field, err, unwrap and isWrapperFor, and ask each subclass for its inner object through an abstract wrapped() accessor. That keeps every delegating one-liner that calls err(ex) unchanged.

The field keeps its name and stays protected, so the initialize methods and the subclass code that set or read connectionWrapper should still compile. Subclasses elsewhere in the project still need a look. ResultSetWrapper's getStatement still returns the statement wrapper. Tests should pin down two things. First, unwrap on each wrapper returns the wrapper for its own type and the driver object for the inner type. Second, an error from the inner object still goes through the handle.